The binding class for the change-login dialog is tied to two unclearly named helpers, a_2 and b_2 from package K2, for its binding interface and its child-view lookup. Its sibling bindings are being moved to the standard AndroidX view-binding library. This class should do the same, so the bindings read consistently, can be used wherever AndroidX ViewBinding is expected, and are easier to maintain.

Today FragmentDialogChangeLoginBinding implements K2.a_2, and its bind method fetches three required children through b_2.a(rootView, id): a RecyclerView, a Button and a TextView. A null result breaks out of the missingId block so the last tried id can be reported. From how it is used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably does a child lookup by id. The names say nothing, though, and the sibling bindings (input-time, custom-auth, files-list item, text editor) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep a local wrapper, so every binding depends on one well-known API.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The ids, casts, null checks and lookup order all stay as they are, so the missing-view error still names the first absent id. I still need to confirm that the AndroidX viewbinding artifact is on the classpath. I also need to check whether other code still refers to a_2 or b_2 before anything in K2 could be dropped. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one of them still raises the missing-id error for that id.